The billing provider no longer builds. The shared billing interface now lives in the vendor package, and the name that used to be that interface is now just an enum for tagging which integration a result came from. The rollout, host-check and logging helpers are also reached differently from Java now. A Kotlin worker also needs to ask the provider for the current billing stack by naming only the class. I want the provider to compile and serve those callers again, while picking and reporting the billing stack exactly as it does today.

Right now BillingProvider declares that getRepository returns BillingSource and hands back RevenueCatVendor for the REVENUECAT stack. But BillingSource is now a two-constant enum (RevenueCat, PlayStore) used to label results for analytics. The vendors implement vendor.BillingVendor, and RevenueCatVendor is declared as one. So the return type has to become BillingVendor and the import has to come in. Keeping BillingSource as the return type, or adding some wrapper, makes no sense because the enum no longer describes a vendor at all.

The other errors are all about how Java sees Kotlin declarations. The code calls RolloutUtils.resolveVariant, flavorCode and parsePercent as statics. Since those calls now need to go through RolloutUtils.INSTANCE, RolloutUtils is probably a Kotlin object without static forwarders, so I route every call through INSTANCE. The old either check is now exposed as isEitherEnabled, so I use that name with the same two arguments. isBaseUrlValid is a top-level function, so from Java it lives on HostValidatorKt, and the logging helper is reached through LogKtKt. The name LogKtKt is unclear, but it is the facade Java has to name. I could annotate the Kotlin side with @JvmStatic or @JvmName instead, but that would mean touching shared utilities that other callers already use. Adjusting this one Java file keeps the change local.

BillingSilentRestoreWorker now calls BillingProvider.currentStack(). Kotlin can't reach the instance method getCurrentStack through the class name alone, so I add a small static method that delegates to INSTANCE.getCurrentStack(). That way the worker and the instance path share the same lazy value and the same applyStack side effects, instead of copying the resolution logic.

The behaviour must not drift. stackLazy still resolves once, with the same arguments, including the initRolloutPercent supplier. applyStack still logs only when cachedStack changes and sends the "Billing Stack" analytics pair only when the rollout check holds. rolloutPercent still falls back to the flavor default from flavorCode("facts") on any Throwable. One edge case worth noting is the static entry point. It may be called before anything has touched the instance, and it has to end up at the same cachedStack.

A test should check a few things. getRepository returns RevenueCatVendor, typed as BillingVendor, when the stack is REVENUECAT. The static accessor returns the same value as getCurrentStack. Repeated calls log and report only once per stack change. An unparsable remote percent falls back to the flavor default. I still need to look at other callers of getRepository, since they may still expect BillingSource members such as setListener2.